The configuration model behind the servers and config screens uses names that say the wrong thing. The observable state for "server list is ready" is called `internetState`. A plain `listReady` boolean is really a region flag. `downloading` is another region flag. Server addresses and names live in `pendingParts` and `pendingDownloads`, with extra alias fields pointing at the same lists. The observer and pair classes are also misnamed. Anyone reading the fragments or tests gets misled about what is observed or checked. I want each field and type named for what it holds, with one name per object, and no change in behaviour.

Today the fragment attaches `listReadyObserver` to `MainActivity.config.internetState` when the view is created and detaches it in `onDestroyView`. The observer name and the state it watches disagree. Elsewhere the fragment branches on `config.listReady` to pick a `DownloadSpeedMeter` base URL. That field is not readiness at all. It is a boolean region flag set from the list, and a test flips it alongside `downloading` to choose which portal the site button opens. The nick import loop iterates `ServerInfo` objects that are really server/nick pairs, with `first` and `second`. The network observer is typed as `LauncherStateObserver`. None of this is a behaviour bug, but each name points a reader at the wrong concept.

In `ConfigList` the storage lists are `pendingParts` and `pendingDownloads`. A comment already admits they hold server addresses and names. Below the init block sit `serverAddresses`, `servers`, `serverNames` and `prefs`, which only alias those objects. I prefer to rename the real fields and delete the aliases rather than keep both. Two or three names for one list is exactly what confuses readers. Deprecated aliases would keep the confusion alive. Because `prefs` goes away, `configPrefs` needs `@JvmField` so Java callers can still reach it as a field. Any use of `servers` or `prefs` elsewhere still needs a look.

The order of renames matters because one name is reused. The boolean `listReady` has to become `russiaListed` first, and `downloading` becomes `ukraineListed` to match. Only then can the `MutableState` formerly called `internetState` take the name `listReady`. A side effect helps me here. Any Java call site I miss that still treats `listReady` as a boolean will fail to compile against a `MutableState`, and a missed `.observe` on the old name fails too. The compiler finds the stragglers. In this fragment both download branches build the same URL. I keep that exactly as it is, since this work changes names only, and I update the comment to the new flag name. The observer classes move to `ReconnectObserver` and `ServerNickPair`. Their own definitions and any other users need the same rename.

Other places follow along. `ConfigFragment` observes and removes the same four states, so its `internetState` calls become `listReady` in `onStart`, in teardown, and in the retry path. The comment there says the observer pairs must stay matched, and that still holds. Any Kotlin code in the view model that posts to `internetState` or sets the region flags during parsing also needs the new names, probably in the list-reading code.

The tests should pin the contract under the new names. After boot and after `readConfigList`, `serverAddresses` and `serverNames` hold the expected entries in order, including the local-server replacement. `russiaListed` stays false for a list without the region marker. A missing list leaves `listReady.getValue()` false, and a saved list sets it true. Setting `ukraineListed` and then `russiaListed` switches the site button to the matching portal.